In the offer code list, a row with no offer image can show a banner left over from another offer when the view is recycled during scrolling. Also, a loading spinner is started for rows that load a banner and never seems to stop. Each row should show only its own banner, or nothing.

In the bind path of OfferCodeAdapter, when the offer has an image, I build a CircularProgressDrawable (stroke width 5, center radius 25, colorPrimaryDark) and call start() on it. Then Glide loads getOfferImg() into ivbanner with a placeholder and an error drawable. Starting the drawable by hand probably keeps it animating even after Glide replaces it, so I'll drop the start() call and leave the drawable's lifecycle alone. I still need to check whether it is wired into the request at all, since the placeholder I can see is ic_surati_fabric_gray.

The bigger problem is the branch where there is no image. Nothing touches ivbanner there. A recycled holder keeps the previous bitmap, and worse, a Glide request still in flight for the old item can finish later and fill the view. So in the else branch I'll call Glide.with(context).clear(ivbanner), which cancels the pending load, and then set its drawable to null. Hiding the view would be a different change to the layout, and clearing is enough here. A test should bind an item with an image, then rebind the same holder to an item without one, and check that ivbanner ends up empty even if the first load completes late.